In the first step of replacing an account's phone number, the password input field sets its input type with the bare number 129. That is hard to read and review. It should state its masked text-password behaviour plainly, and the way the field behaves must not change.

In AccountSettingReplacePhoneNumberOneActivity, the EditText is built in code: white background, a hint, compound drawable padding, an optional left drawable. Its input type is then set with the literal 129. That value is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so the field already works as a masked text password. The only problem is that a reader has to decode the number to know this.

I'll import android.text.InputType and OR the two named constants together. Together they equal 129 exactly, so the keyboard, the masking and the hint stay as they are. I could have picked TYPE_NUMBER_VARIATION_PASSWORD or a visible-password variation, but either would change behaviour, and this task is only about readability. Other screens probably use the same magic number and are worth a quick search. A test only needs to check that the field's getInputType() still returns 129, which confirms it still masks its input.